On the home screen, when the next page of a playlist's tracks fails to load, nothing tests that the list recovers. Users should see a loading row, then the list back to its prior tracks, and scrolling again after the connection returns should fetch the missing page.

The home tests open a playlist from the auto grid and check that it pages, but none covers paging while the API is down. The search tests already cover this for results. There, forcing the scroll with scrollBy and asserting a count of 21 proves that the loading row really appears. I want the same coverage for the playlist list. Otherwise a failed fetch could leave the loading row stuck, or block any later attempt, and nothing would catch it.

The test taps grid cell 0 and waits for 20 items. With apiDown it scrolls far down and asserts 21, meaning 20 tracks plus the loading row, then waits for the count to fall back to 20. After apiBack it scrolls up a little and then scrolls to the end again. That fresh scroll has to trigger a new request, and the test waits for 25 items. The key point to pin is that a failure does not mark the page as loaded or lock further loads. The test only needs the existing helpers; no app code changes here.